The TV playback screen makes its category, channel, programme-guide and feedback requests through request and response classes with unclear short names, and reads results through a bare field. The rest of the app's HTTP code is being moved onto the HTTP library's own named POST request and response classes. This screen needs the same move. Its callbacks should keep compiling against the shared callback base classes, and the code should say what it does. Behaviour must not change: the same endpoints, tags, parameters, loading indicator, and no-data and network-error messages.

Right now, onAccountLoaded builds a request with new b_2<List<PlaybackCategory>>. It tags the request "category" and posts username, password and the action get_live_categories. On success it reads the list from response.a. If that list is null or empty, it hides the progress bar and shows R.string.no_data. Otherwise it chains a b_2 request tagged "channel". The error override takes a c.n.a.k.e_2, calls super, and shows R.string.network_error. loadEpgs and the feedback submission also build b_2 instances. None of these names say what they are, and the response payload comes from a field called a.

The reason to act now is that the shared callbacks are moving to com.lzy.okgo.model.Response. CategoryLoadCallback, FeedbackActivity, CountDownUtils and MoreVideoActivity all override onSuccess and onError with Response, so JsonCallback probably takes Response in those methods now. PlainJsonCallback needs a look to confirm it follows suit. If it does, this screen's overrides that still name e_2 no longer override anything, and that breaks the build. So I'll use com.lzy.okgo.request.PostRequest in place of b_2 and Response in place of e_2, and read the payload with body() instead of a. A wrapper or type alias would keep the unclear names around for no gain. The other files use the library types directly, and matching them keeps one convention.

The chained calls here already call tag with one argument and params with two, with no casts and no trailing boolean array. PostRequest's fluent builder should keep that chain typed through to execute. The generic types stay as they are: List<PlaybackCategory>, List<PlaybackChannel>, com.tv.playback.bean.EpgBean and Header<String>. The null-or-empty check on the category list has to survive the change to body() exactly as it is, or an empty reply could slip through to the channel request. The feedback call passes a HeaderToastCallback. I need to check that it accepts a PostRequest callback with Response in its signatures, and the same goes for whatever callback loadEpgs hands to execute. The import of c.l.a.a.a.e_2 is unrelated to the request classes, so I'll leave it and not guess at what it is.

Beyond a clean build, a check should confirm several things. An empty or null category reply should still show the no-data text and skip the channel request. A non-empty reply should fire the "channel" request with the same parameters. A failed category request should still call super.onError and show the network-error text. Cancelling by the "category", "channel" and "epg" tags should still work, since other code probably cancels these requests by tag.